The analytics calls in the tracks screen and nearby code reach for classes spread across several unrelated packages. The tracks fragment takes `Analytics` from one package and its params type from a `tracking` package. Other screens use other packages for the same concepts. This spread makes the tracking code hard to follow and easy to wire up inconsistently. The tracks fragment should use the one shared analytics entry point and event-properties type that the rest of the app is moving to. The events and their "view" values should stay exactly as they are today.

Right now the tracks fragment imports `Analytics` from an `analytics` package and `AnalyticsParams` from a `tracking` package, while `AnalyticsEvent` already comes from `app.analytics`. Neighbouring classes each pull these same concepts from yet other places: `metrics`, `yo`, `analytics`, `app.analytics`. The fragment logs four events through `Analytics.getInstance(requireContext()).logEventWithParams(...)`. Two are CLICK_CHANGE_TRACK_NAME with view "TracksActivity", one is CLICK_SHARE_TRACK with view "TrackActivity", and one is EXPORT_TRACK with view "TracksActivity". The need is to bring the fragment onto the consolidated location: `app.tracking.Analytics` for the entry point and `app.analytics.EventProperties` for the key/value params.

I keep the fragment's change to a swap of imports and the params type. Every `AnalyticsParams.of(...)` becomes `EventProperties.of(...)` with the same arguments, and the `logEventWithParams` calls stay as they are. I could switch those calls to `logEvent`, since some other call sites use that. But I don't know from here that the consolidated `Analytics` offers `logEventWithParams`, so that needs a look before building. If it doesn't, these four calls have to move to `logEvent`. The share event's view value "TrackActivity" differs from the others. I leave it untouched, because this work is about where classes live, not what is reported.

The same move has to happen in the delete-track dialog, the settings screen, the location-settings dialog, the sync adapter and the node dialog. That way no caller still depends on the old packages. After that, the old classes can probably be removed, once nothing else refers to them. A test should check that each of the four events still fires with the same event constant and the same "view" key and value after the switch.